The audio service always moves on to the next track when one ends, even though the player exposes an `autoPlay` setting that is off by default. Playback should stop at the end of a track unless the app has turned `autoPlay` on, so callers get the behaviour they asked for.

Right now the service's completion listener reports status 5 and then calls `playIndex(index + 1)` whenever a next track exists. `BaseAudioPlayer.autoPlay` is a plain property with no setter logic, and nothing hands it to the service. The service lives behind the `IMusicPlayerBridge` binder and probably runs in its own process, so it cannot read the flag itself. I'm giving the bridge a `setAutoPlay` call and having the service keep its own `autoPlay` field, default false, which gates the advance. On the client side, the `autoPlay` setter forwards the value whenever the bridge exists, and `onServiceConnected` pushes the current value. That way a flag set before the service binds, or a reconnect, is not lost.

The existing test in `AudioPlayerTest` currently expects statuses 2, 5, 3, 1 and tracks 0, 1 after the first track completes. It needs to change. With `autoPlay` off, a completion should end at status 5 with only track 0 played. Then the test sets `autoPlay = true`, replays index 0 and completes it again, expecting 1, 5, 3, 1 and tracks 0, 0, 1.